Tests keep a single UserConfig and app state across cases, so nothing checks what a freshly started app actually sees. A saved login must open Main with the right code on every launch, not only the first. Tests need to reproduce a real restart.

Today startStub in StubTestBase only starts the stub server, points Configure.server at it, and resets App.theCode to "1" and App.title to "". The UserConfig singleton lives on between tests and between simulated launches. The old start test even cleared config.isloaded by hand and forced App.theCode to "2", so it never exercised the real load from preferences. That hides bugs that only show up after a relaunch, such as a start that works once and then fails.

I'll pull a static newProcess helper out of startStub. It clears the private static "instance" field of UserConfig by reflection, then rebuilds the config through getUserConfig with the Robolectric application, which reads it from preferences. After that it resets App.theCode and App.title. I use reflection because I don't want to add a reset hook to production code just for tests. The helper is protected static so subclasses can call it between launches. StartTest should loop several starts of a saved login. On each start it should wait for App.theCode to become "2", and after the last start check that the next activity is MainActivity carrying that code.